The store task page activity is written against class, method and field names that don't match the libraries and sibling screens it sits beside. Its pager adapter extends an unclear `g0_2` type and overrides a method called `a`. The list adapter is imported from `o4`. The tab click writes `selectPosition`. The back button is matched on `ibtn_back`. I want it to build and behave like the task page and store task detail screens: tapping a title tab highlights it and moves the pager to the matching fragment, and back closes the screen.

Right now `PageAdapter` extends `g0_2` and supplies pages through an override named `a(int)`, which returns `fragments.get(position)`. The `BaseQuickAdapter` type comes from an `o4` package. The tab click handler sets `titleAdapter.selectPosition`, calls `notifyDataSetChanged`, updates `currentPosition` and then calls `preview_pager.setCurrentItem(position)`. The click switch finishes the activity on `R.id.ibtn_back`. The sibling activities that are being aligned at the same time use the standard names instead. They extend `FragmentPagerAdapter` and override `getItem`, import `com.chad.library.adapter.base.BaseQuickAdapter`, and set `selectedPosition` on their title adapter. This screen is the odd one out, so its pager override and its tab-selection write probably don't connect to anything real.

I'll bring this screen in line with those siblings rather than keep local shims for the unclear names. That means extending `FragmentPagerAdapter`, renaming the override to `getItem` with the same body, switching the import, and writing `titleAdapter.selectedPosition`. The doc comments on `currentPosition` and `PageAdapter` should name the same things. The order inside the tab handler stays as it is: select, refresh, record the position, then move the pager. That order is what keeps the highlight on the tapped tab.

The back button is the riskier part. I plan to match on `R.id.btn_back`, because another store task screen binds that id. However, the contractor detail screen moves to `ibtn_back`, so I still need to check which id this layout actually declares. I also need to check that this file's `@OnClick` binding lists the same id, or back will silently stop working. `getCount` stays tied to the size of the fragments list.

A check should confirm that:
- the pager opens on page 0;
- tapping each title highlights only that title and shows `fragments.get(position)`;
- the back button finishes the activity.